The text options screen builds its first-run font tip with an older tooltip builder, while other screens, such as the font screen, are moving to a shared tooltip component. The text options tip should use that same component and its dismiss listener. It should stay tappable and cancelable, close when tapped, and keep its current look and placement, so every screen shows the tip the same way.

Right now TextOptFragment shows its tip through TooltipBuilder.Builder. That builder uses its own option names: setDismissOnTouch, setOnTooltipClickListener, setOutsideTouchable, setAnimated and setOffset, plus a TooltipDismissListener. The click handler passes a TooltipBuilder to onTooltipAction. That method opens the font screen and marks the tip as seen, so later runs stop at the earlier check. FontFragment is being switched to Tooltip.Builder from com.tooltip with the OnDismissListener there. I'll do the same here so both screens use one component.

Each option but setAnimated maps across. setDismissOnTouch becomes setCancelable(true). The click listener becomes setOnClickListener. setOutsideTouchable gives way to setDismissOnClick(true). The offset value now goes to setGravity, which matches how FontFragment passes its position. I should check that this value is really a gravity constant and not a pixel offset, or the tip will be placed wrong. setAnimated has no counterpart in the FontFragment chain, so I'm dropping it. The new component probably animates by default, but I'll confirm. Corner radius, padding, text size and style stay as they are. The onTooltipAction parameter becomes Tooltip, and the imports change to match. Other uses of the old builder probably need the same switch. A test should confirm that the tip appears, that tapping it opens the font screen and marks it seen, and that it closes on tap.